The car tests carry their own copy of the helpers every area's tests need: waiting on the main looper, finding the next started screen, opening it, reading the last toast, and signing in through the login screen with the first-run guide marked as seen. The misc and social helpers hold near-identical copies, and the copies have drifted, for example in how long they wait. I want the car helper to use the one shared set instead. Car tests also have no way to take a photo, so screens that open the camera cannot be tested. They should be able to.

Today the car test helper class is a standalone final class. It has its own `waitFor`, which idles the main looper for up to 15000 ms and reports the latest toast when it times out. It also has `started`, which drains the application's started intents until one matches the wanted class, along with `open` and `lastToast`. Its `signIn` does the first-run setup inline. That setup is an uncaught-exception handler that only prints, so the app's CrashHandler doesn't end the JVM, plus clearing `AppState.currentActivity` and writing `isFirstIn=false` and the version into `first_pref`. After that it fills in the login screen's phone and password fields, taps the login button and waits for `MainTabActivity`.

The misc helper and the social helper each hold nearly the same code. They differ in small ways: misc waits 30000 ms and gives no toast in its timeout message, while cars waits 15000 ms. A shared base class now holds `prepare`, `freshStart`, `noExitOnCrash`, `waitFor` and `started`, probably with `open`, `lastToast` and a `login(phone, password)` after them. So I'll make the car helper extend it and drop its private copies. The private constructor stays, which works because the base constructor is protected. The tests keep calling `CarScreens.waitFor` and the other helpers by the same names through inheritance, so the call sites don't change.

One effect I accept is that the car tests' wait grows from 15 to 30 seconds. Passing tests won't notice. A failing one just takes longer to time out, and it still reports the last toast. `signIn` keeps what only cars does: it builds a phone number from `System.nanoTime`, stores a user row with password "cars01" and a `petName` on the stub server, and returns the id. The guide setup becomes `freshStart()` and the form-filling becomes `login(phone, "cars01")`. I could leave `signIn`'s setup inline and only reuse `waitFor`, but then the crash-handler and first_pref logic would still exist in two places, which is what I'm trying to end.

Next is the camera. The app's camera flow lives in `camera/PhotoPicker`, which probably starts the camera for a result and writes into `PhotoPicker.screenshotDir` under `PhotoPicker.photoFileName`. Under Robolectric, external storage isn't mounted by default. The media store also has no provider for a camera intent's content URI. So one helper sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers the shared `DeviceMedia` provider under `MediaStore.AUTHORITY`. I still need to check that the base class defines `DeviceMedia` as a real `ContentProvider` subclass.

A second helper plays the camera's part. It takes the screen's next activity started for a result and draws a 640×480 bitmap filled with a chosen colour. It writes that bitmap as a JPEG at quality 90 to the file the app asked for, then delivers `RESULT_OK` with no data via `receiveResult`. The colour parameter lets a test tell two shots apart. Edge cases: if the screen never started the camera, `getNextStartedActivityForResult` returns null and the test fails with a null dereference, not a clear message. I can live with that. Also, `screenshotDir` must exist before the write. That probably holds once the app has built the path, but it still needs a look.

The imports change with this. Application, Intent, EditText, the login and main-tab activities, AppState, DeviceInfo, RuntimeEnvironment, ShadowToast and BooleanSupplier all go away. Bitmap, Environment, MediaStore, PhotoPicker, ShadowActivity, ShadowEnvironment and the java.io file classes come in. Tests should confirm that existing car tests still sign in and reach `MainTabActivity` through the shared `login`. A car test that picks a photo should see the app receive a readable JPEG at the expected path and react to the returned result, for example by showing or uploading it.